The tests use real car model names as fixture data: "xc40" in the welcome image URL here, and XC40, EX90 and XC60 elsewhere. They should use neutral made-up names such as Aurora, Delta or Borealis so that no trademarked product names sit in the test suite. Test behaviour should stay the same.

This test builds the order-tracking welcome screen with a `carImageUrl` whose path names a real model ("xc40"). It then asserts that `carImageUrlFlow` carries that exact string, alongside "Anna" from `usernameFlow`. The value is plain pass-through data and nothing in the test depends on its content, so I can swap it for a fictional name like "aurora". The constructor argument and the assertion have to change together or the equality check breaks. The timing part, advancing 10_000 and verifying `closer.close()` is not called, stays as it is.

The same clean-up covers other fixtures. The connected-cars presenter list becomes Aurora and Delta, remove-car success uses Borealis, and the co-driver invite link carries My-Aurora and expects "My Aurora". I keep each replacement consistent within its file so the tests pin exactly what they pinned before, just with neutral names.